This component context's pre-requisite check is hard to read. It passes the failure ID through a variable named `subsystem` and holds the ORACLE_HOME location in one named `category1`. Several locals are declared and never used. The `init` parameter for the pull session is called `engine`. `initChainElements` declares two null locals that do nothing. Anyone auditing the prerequisite logic has to work out which values matter.

I want the names to say what they hold and the dead declarations gone. Behaviour must stay exactly as it is today: the same failure ID, message, query inputs and return values.

Today the pre-requisite calculation starts with `failureMsg`, `category = ""`, `buildNum = 0` and `subsystem = 1`. Of these, only `failureMsg` and `subsystem` reach `setFailureID` and `setFailureMessage`. That happens on all three return paths: the early TRUE, the FALSE when `bProductInstalled` is set, and the final TRUE. Later the method casts the ORACLE_HOME value into `category1` and sets `appName1 = "w32oem10"`. Both are passed to the query as "Location" and "InternalName". `subsystem1 = 1` sits next to them, unused. Nothing is wrong at runtime. The names just mislead: `subsystem` is really the failure ID, and `category1` is really the Oracle home path. Why the numbered suffixes were chosen is unclear, and they add nothing now.

I'll rename `subsystem` to `failureId` and keep its value at 1, so every `setFailureID` call still records 1. `category1` becomes `oracleHome` and `appName1` becomes `appName`. Both feed the same two `OiilActionInputElement` entries, so the query sees the same Location and InternalName. I'll delete `category`, `buildNum` and `subsystem1` outright instead of renaming them, since nothing reads them. In `init`, I'll rename `engine` to `pullSession` to match its type, `OiicPullSession`. It is forwarded unchanged to `super.init`, and the calls that follow keep their order. The two `OiifbCondWizOperation` locals in `initChainElements` are assigned null and never touched, so that method becomes an empty body. One alternative is to fold the constant 1 straight into each `setFailureID` call, which is what sibling contexts do. I prefer a single named local here because this method sets the failure ID in three places, and one name keeps them consistent.

The edge cases are mostly about names colliding. The new `oracleHome` must not clash with `pcOracleHome` or anything else in the method, and it doesn't. The method-local `PRE_REQUISITE` that shadows the field stays as it is, still fetched fresh from the context on each return path. I'm not touching the earlier `vParams` vector. Whether it is used further down still needs a look before I treat it as dead.

The same tidy-up is going into sibling `CompContext` classes. It covers descriptive names for the variable handles, dropping unused counters and message strings, and emptying `initChainElements` where it only declares null locals. Those files should follow the same rule: rename or remove, never change values or control flow. I'll also grep for any reflective or string-based reference to the `init` parameter names, though parameter names are very unlikely to matter at runtime.

A test should pin down the observable contract of the pre-requisite calculation. On each of the three exits, the `PRE_REQUISITE` variable should end up with failure ID 1 and the "Error during pre-requisite calculation." message. The method should return TRUE or FALSE exactly as before, depending on whether the product is found installed. The query should receive ORACLE_HOME's value as Location and "w32oem10" as InternalName, with null MaxVersion and MinVersion.